Our presenters fetch UI strings through two different UiUtils helpers for the same job. Most resource lookups go through the ordinary getString, but the error-fallback and loading-dialog paths in the album detail presenter, and in several other presenters, still use a second variant, getString2. Having two near-identical accessors is confusing, and it makes it unclear which one new code should use. We want every presenter to load its loading-dialog text and its server-error fallback message through the single standard UiUtils.getString, with the text users see left unchanged.

In AlbumDetailPresenter each response handler follows the same pattern. On a non-success branch it calls handleError with a message built by FaceErrorMessages.prefixErrorMessage from response.code and either response.msg or, when msg is null, a fallback string looked up with UiUtils.getString2(R.string.error_server_failed). The two loaders, the paged photo load and the album detail load, also open a dismissible progress dialog whose text comes from UiUtils.getString2(R.string.data_loading). The dismiss callback cancels the matching request. These are the only string lookups in this file that use the second helper.

The problem is that two helpers exist and do the same thing. Nothing in these call sites needs anything special. They pass a plain resource id and use the result as a String. The one thing I still need to confirm is that getString and getString2 resolve the id the same way, with the same context and locale handling. I think they do, but I'll read both in UiUtils before switching, because any difference would change the visible error and loading text.

I'm changing the call sites to the standard accessor instead of making getString2 forward to getString. A forwarding alias would keep the duplicate name alive, and new code would keep picking it up. Moving every caller to getString leaves one obvious choice. Once nothing refers to getString2 any more, it can be deleted without risk. The replacement is purely mechanical: the same argument goes to a different method name, and the surrounding logic stays as it is. The null check on response.msg, the prefixing with response.code, the pageNo decrement before handleError in the photo path, and the dismiss-to-cancel wiring of the dialogs are all unchanged.

The same pattern appears in other presenters, so the change can't stop at this file. FaceRecordPresenter, NoticeReceivePresenter, InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2, InformationPresenter, SurveyTaskPresenter2 and PicturePickerPresenter all use getString2 for their dialog and error-fallback strings and need the same edit. Several of them pass bare integers such as 2131887511 and 2131887667 instead of R.string names. It's unclear why they do. I'll keep the integers as they are for now and not mix a naming cleanup into this change. Still, I should check whether those values match the data_loading and error_server_failed resources, since a stale numeric id would show the wrong text. After the edits I'll search the whole project for any remaining getString2 callers, including files I haven't touched, before I decide to remove the helper.

On edge cases: the error-fallback path only runs when response.msg is null, so that is the branch where a change of accessor could show up. The dialog text is only built when showDialog is true. Neither branch changes its conditions, and only the source of the string changes. If getString behaves differently before the resources or context are ready, it would show up in these early loading paths, which is one more reason to read its implementation first.

A test should check that a failed response with a null msg produces a handleError message prefixed with the response code and containing the error_server_failed text. It should also check that a non-null msg is passed through unchanged, and that starting a load with the dialog enabled shows the data_loading text. Running these against several presenters would confirm the switch didn't change anything the user sees.